The UI code converts dp to pixels through several separate helpers with different names: dpToPx, dpToPixels and a float variant, spread across more than one utility class. Call sites disagree on which one to use. I want every screen, including the browser's scroll handling that hides and shows the bottom bar, to use one shared conversion, so sizes and thresholds are computed the same way everywhere and the duplicates can go.

Right now ScrollVisibilityListener calls DimensionUtils.dpToPx for its 4dp scroll threshold and for the 80dp limit below which the bottom bar never hides. Other views call DimensionUtils.dpToPixels, dpToPixelsF or Dimens.dpToPixels for the same job. I am routing all of them through TimerHelper.dpToPixels and dpToPixelsF. It is unclear why a dimension helper sits in a class called TimerHelper, but that is where the shared conversion lives, so the call sites should point there rather than at yet another wrapper. The logic of onScrollChange stays as it is. Only the conversion call changes, in all three places.

The main risk is rounding. If the old dpToPx rounded differently from dpToPixels, the thresholds could move by a pixel, so I still need to compare the two implementations. A test should pin the commented behaviour at density 2. The threshold is 8px, so going from 100 to 105 counts as neither up nor down. A down scroll hides a visible bar only when scrollY is past 80dp. I also need to update the other callers in TimeStripLayout, ToggleSwitch, TabBar and SiteActivity, the static import elsewhere, and probably any remaining users before the old classes can be removed.